When a server's java.args sets the maximum heap in plain bytes, such as -Xmx268435456, the JVM settings page does not display it that way. It should show the byte value with the "b" unit selected, so the page matches the real configuration and saving does not silently change the heap size.

The JVM settings page splits the -Xmx value from java.args into the jvm.heapSize number and a unit dropdown. That parsing probably assumes a trailing unit letter such as m, so a bare number like 268435456 is not recognised as bytes. It may be dropped, mis-split, or shown under the wrong unit. I still need to read the parsing code to confirm which. The fix belongs in that parsing: an -Xmx value with no suffix means bytes. I will not convert it to megabytes, because the page should display exactly what is configured, and the dropdown already has a "b" option for this case.

The test sets java.args on the samples server to "-Xms32m -Xmx268435456". It then checks that the page has jvm.heapSize set to 268435456 and the "b" option selected. At the end it sets java.args back to "-Xms32m -Xmx128m" so other tests see the usual configuration.